SurveyFilter's fields and accessors have names that don't match what they hold. The BusinessRelation is called "range", the FamilyRelation "category", the IntimateRelation "group", the MiscRelation "status", the Gender "sortOrder", and the specific/generic flag "smart". Anyone reading the person-type dialog or the database helper has to keep translating, and it's easy to write the wrong value to the wrong column. Please rename the fields, getters and setters after the concept each one holds. Every caller should be updated so the filter's behaviour stays exactly the same.

SurveyFilter holds six optional criteria: a BusinessRelation, FamilyRelation, IntimateRelation, MiscRelation, Gender and a Boolean. Each has a plain getter and setter, and isEmpty returns true only when all six are null. A Boolean of false still counts as set. The types are clear, but the names are generic words like range, category, group, status, sortOrder and smart. None of them says what the field is. In MoodDatabaseHelper.updatePersonAttributes, getRange feeds the "business" column and getSortOrder feeds "gender". Nothing in the names ties them together, so that mapping is hard to check by eye.

I'll rename each field after its type or meaning: businessRelation, familyRelation, intimateRelation, miscRelation, gender, and specific for the Boolean. PersonTypeDialog sets the flag from whether the "specific" choice was picked, so that name fits. I considered a lighter fix, such as javadoc on the old names or keeping deprecated aliases. It would leave the misleading calls in place at every use site, and the point is that the call reads correctly where it's made. A straight rename of fields, getters and setters keeps the class a simple bean with no extra layer. I'll also update the isEmpty comment so it talks about "specific" and not "smart".

Behaviour must not change. isEmpty keeps the same null checks, and false for the flag still counts as a set criterion. Every setter stays a plain assignment. In PersonTypeDialog, each setter call maps to its renamed counterpart, keeping the same Gender.values() and other ordinal indexing. In updatePersonAttributes, each getter still goes to the same column: gender, family, business, intimate and misc. The Boolean is not written there, and it stays that way. Other users of these accessors probably exist elsewhere, such as query building or list filtering. I still need to search the project for the old getter and setter names, because the compiler will catch Java callers but not anything that works by reflection or bean property names.

A test should set each criterion through its new setter and check that the matching getter returns it. It should also check that isEmpty is false with any single field set, including setSpecific(false), and true on a new instance. For the database path, a test should confirm each attribute still lands in its intended column.